The permission-request code in Permissions is hard to follow. One builder holding denied permission names is just called `s`, and a throwaway variable is named `permission1`. Readers have to trace the loop to learn what gets passed to onComplete. Names should say what each value holds, and behaviour must stay exactly the same.

Today the request loop goes through each permission. If isGranted is true, it builds a Permission with granted set to true and passes it to onNext through a local called `permission1`. Otherwise it appends the name to a StringBuilder `s`, comma-joined like "A,B", and clears allGranted. Further down, that string goes to permissionsObserver.onComplete. The names tell a reader nothing, and the comment has to explain what `s` is for. I rename `s` to `notGranted` and update the comment and the onComplete call to match. I drop `permission1` and pass the new Permission to onNext directly, since nothing else uses it.

This is only a rename and an inlined local, the same kind of clean-up as the parameter renames in AccessService. The join logic, the allGranted flag and which observer callbacks fire stay as they are, so there is no new edge case. The first name still goes in without a leading comma. Existing tests should still pass unchanged. At most, a check that onComplete receives "A,B" when two permissions are denied pins the string format down.